The start run from the launcher should end on MainActivity's map tab, with the bottom navigation under the map that opens the other tabs. Today the main screen cannot get there, because some of the objects its screens and tabs need cannot be supplied by dependency injection. Without the tab screens and their navigation, the app's main flow is unusable.

The app-wide module in CommonDialogHandler already registers singletons such as EventStatusMapper, NavHandler and StationInfoSource. It has nothing for DefaultLocationLogic, StationDataSource or the screens' EventBus, and the screens on the way to the map tab probably inject these. Each of these should exist once per app, so I register them there as singles, DefaultLocationLogic and StationDataSource each built from get(). The SearchBaseBinding scope supplies NavigationViewModel and the two permission requests, but no ToolbarController. LayoutFeature inflates a toolbar for every screen, so I add a scoped ToolbarController through ToolbarControllerFactory, which gives each screen its own toolbar rather than one shared app-wide.

Other work goes with this. LayoutFeatureHost is also bound as a LayoutFeatureListener, so LayoutFeature can hand it the bottom navigation binding when layoutId >= 2. The AttachableHolder imports move to app.ui. The get() arguments still need a check that each one resolves. AppStartTest should assert that the last activity is MainActivity, that the primary tab is a PublicFragment, and that its view holds a BottomNavigationView with the private_feature_default_item item.